Several click handlers in ActionHubActivity, and in many other activities, build an Intent and call setClassName with a hard-coded activity name, then never start it or pass it anywhere. These objects do nothing and suggest navigation that never happens. They also tie the code to class names that may not exist. Clear them out so each handler's real behaviour is plain to read.

In ActionHubActivity there are three places where a new Intent is built and given a target with setClassName(getPackageName(), "...Activity"). Two sit inside bare scoped blocks right after a file deletion, and one follows closing the history database and its helper. None of them is passed to startActivity or to anything else, and the variables are never used again. Constructing an Intent and setting its component has no side effect, so removing them cannot change behaviour. The same pattern shows up across many other activities, so I am cleaning it up everywhere rather than just here. I also considered wiring the intents up to actually launch. I am rejecting that: nothing shows that navigation was ever intended, and some target class names may not resolve.

Only the Intent lines go. I am keeping the surrounding code as it is: the ignored delete() results, the stray String.valueOf and System.currentTimeMillis calls, and the existing comments. I am not touching the manifest. After removal I should check whether the Intent import is still used in each file. A test would only need to confirm that each click still performs its deletions and database work and launches no activity.